When a document's totals contain both FE and BR quantities, the ProductionOrderQty head field gets only one of them. Which one depends on HashMap iteration order. The field should hold the sum of FE and BR, so the production order quantity is correct and does not change from run to run.

Today the loop in this class walks the keys of totalDtl and calls dealData4Storage with each code's own tmpNumber. FE and BR both fall into the same case, which writes ProductionOrderQty. So when both codes are present, the second write overwrites the first, and the winner is whatever the HashMap iterator reaches last. The existing comment even says this. The result is a wrong quantity and one that cannot be predicted.

I'll fix it at the call site. Whenever the element code is FE or BR, I'll pass the combined total, using getOrDefault with BigDecimal.ZERO for whichever code is missing. Both writes then set the same value, and order stops mattering. Having dealData4Storage look up the map itself would mean changing its signature, so I'll keep it taking a number and only update its comment.

The per-code tmpNumber is still taken from the map for each key and may feed the VC/VJ/U1 branch that follows. That is probably fine, since FE and BR aren't in that condition, but I should check. If the map can hold a null value for FE or BR, getOrDefault returns that null rather than zero. That edge case needs a look.

A test should cover three cases: FE only, BR only, and both present. With both, ProductionOrderQty should equal their sum.